Several places in the lock screens use names that mislead. In the lock record screen, plain local variables carry the "m" prefix that marks fields. The record list's layout manager is given a bare 1 whose meaning is unclear. The load-more callback names its argument "page". Other presenters and contracts use parameter names, like a misspelled server port or "finish" for a start flag, that don't match what the values are. I'd like these names to say what the values really are, with no change in behaviour, so the next reader isn't misled.

In the record screen's setup code, `getIntent` fills locals named `mLockDetailInfo` and `mRecordCnt`, and `SpUtil.getInt` fills `mAppSessionId`. Only `mLockBodyId` and `mPresenter` are really fields there. The prefix suggests the others are member state, which makes it harder to see what outlives the method. In `initRecordList` the list gets `new PTLGridLayoutManager(1, 1)`, and nothing says what either 1 means. The load-more lambda takes `page`, but the value the listener passes is probably an item count rather than a page number.

The fix is naming only. I drop the prefix from the three locals and leave `mLockBodyId`, `mRecordList` and `mPresenter` alone, because they are fields. For the layout manager I plan to pass `GridLayoutManager.VERTICAL` as the second argument instead of inventing a local constant. The framework constant already names the intent, and it stays tied to RecyclerView's own orientation value. Adding the import costs nothing. First I need to confirm that `PTLGridLayoutManager`'s second constructor argument really is the orientation. If it is, `VERTICAL` is 1 in RecyclerView and nothing changes at run time. If it turns out to be something else, this rename would be wrong. For the lambda I rename the argument to `itemCount`. That only matters where the body refers to it, so I need to check the load-more body for any use of the old name.

The same clean-up runs through the neighbouring files, and their names should match what the implementations actually do. `LockAddContract`'s `connectBle` and `getLockMac` signatures should use the implementations' names, and its doc comment no longer needs to explain the mismatch. In `LockDetailContract`, `getLockMac` becomes lockKey, lockId, userId, random, protocolVersion and currentSessionId, and its doc comment should describe the arguments the same way. `toStartHeartBeat` takes `start` and `updateRecordCnt` takes `syncedCnt`. In `LockDetailPresenter`, `sskey` becomes `lockKey` and `setBleReadResponseForOpenClock` becomes `...OpenLock`. In `LockSettingPresenter`, `SeverPort`, `locpnemode` and `blermtOpen` get readable names. Java parameter names are not part of a method's signature, so implementers and callers compile as before. The private method rename needs its one call site updated.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test should pin down that the record list still lays out as a single vertical column. It should also check that load-more still builds its request from the lock body id.